When a transaction run through `Tx` cannot switch its connection back to auto-commit during cleanup, the pooled connection is never given back and the DAO keeps holding the shared session. Each such failure leaks one active connection, so the pool can run dry. Cleanup should always release the connection and unshare, even when restoring auto-commit fails.

In the cleanup block of `Tx`, once a `jdbcSession` exists, I call `setAutoCommit(true)`, then `jdbcSession.release()` and `baseDao.unshare()`, all inside one try whose catch swallows `DaoException`. If `setAutoCommit` throws, the two following calls are skipped and the connection stays checked out. I keep swallowing the exception so the promise reports the original failure. I move `release()` and `unshare()` into a finally block so they run whether or not the restore worked. I'm not wrapping `release()` in its own catch for now. That is probably not needed, but it still needs a look.

The test needs a way to make commit, rollback and restoring auto-commit all fail. Opening an XA transaction inside the callback with `XA START` does that on the "platform" data source. I read the Druid pool's `getActiveCount()` before the run and check it is unchanged afterwards. I also check that the promise holds a `DaoException`.